The object that holds the URLs from the link-availability response is a `Credentials` type whose fields are named `token`, `refreshToken` and `sessionKey`. They actually hold the linking URL, the reward hub URL and the offer URL. Readers have to rely on a comment in the status mapper to know which field is which, and anyone touching the code can mistake these URLs for auth secrets. The holder and its fields should be named for what they contain. Mapping and screen-opening behaviour must stay the same.

Today `LinkStatusMapper.toStatus` takes a `Credentials` object and writes all three of its fields in every branch. For `Eligible` it puts the response URL into `token` and nulls the other two. For `LinkedResponse` it nulls `token` and puts the reward hub URL into `refreshToken` and the offer URL into `sessionKey`; a comment exists only to explain that mapping. `NotAvailableResponse` and `Blocked` null all three. `LinkController` keeps a `session` of this type and reads `session.token` as the linking base URL and `session.refreshToken` for the reward hub screen. `GartelorLink` reads `sessionKey` for the offer screen and `refreshToken` for the reward hub. The names are auth vocabulary for plain URLs, which is the whole problem.

I'll introduce a `LinkSession` holder with `linkingUrl`, `rewardHubUrl` and `offerUrl`, keeping them volatile. I'm replacing the type rather than only renaming fields, because the class name "Credentials" is itself misleading. The mapper's write-all-three-fields rule stays. The comment explaining the Linked mapping goes away, since the names now say it. Every reader has to be updated: the controller, the offer and reward hub openers in `GartelorLink`, and tests that poke at `session.token` directly, such as `LinkingTest`. Whether anything else still uses `Credentials` needs a search before deciding if the old class can go.

In `NetworkRulesTest`, the assertions should read the new fields and pin the same behaviour. After an eligible body, `linkingUrl` holds the link. After a linked body the fields are null, the hub URL and the offer URL, in that order. A following not_available body clears `rewardHubUrl`.